Running encryptNewPassword for a map credentials property that has no value yet in the xconf does not work. Adding the very first entry should succeed: the new user entry is written with its encrypted reference, and its password is stored in the key store.

For map credentials properties, the code reads the current value with getXConfPropertyValue and always passes it to getMapCredentialMultiValues. That helper returns the existing entries, already decrypted, and the new value is appended after them as the last entry. When the property has never been set, xconfValue is null or blank, and the helper is probably not built to parse that. So the first entry for a property cannot be added. I plan to guard at the call site. A null or whitespace-only value means there are no existing entries, so I use an empty array and the new entry becomes the only one. The helper may be shared with other callers, so I leave it unchanged.

The test adds mapcredentials.admin.adapters to validProperties.list and runs encryptNewPassword with ad^user^pw. It checks three things: the exit status is 0, site.xconf contains value="ad^user^encrypted.ad.user", and the key store holds encrypted.ad.user=pw.